The callback interfaces use numbered method names: onSuccess2 and onError2 on ApiService.ResponseCallback, onSuccess3 on UploadCallback, and onItemClick3 on PositionCallback. These names are confusing to read and to implement. Callers across the app, this access activity included, should implement plain onSuccess, onError and onItemClick instead, so the interfaces read naturally and stay consistent.

In this activity three anonymous callbacks override numbered methods. The queryMobileOrgList response handler implements onSuccess2. The adapter's item click listener implements onItemClick3. Another response callback reports failures through onError2. The numeric suffixes carry no meaning I can see, and they make it unclear what each method is for. The upload callback in NoticeDetailHelper uses a different suffix, onSuccess3, for the same role. The interfaces are moving to plain names, onSuccess, onError and onItemClick. Every implementer then has to be renamed at the same time, or the @Override annotations will no longer compile. Keeping old and new names side by side with default methods would only keep the confusion alive, so I prefer one clean rename.

The bodies stay the same. The "0000" check still decides whether the screen fills. The item click still bundles noticeBean by position. The empty-message fallback to "附件加载失败" still applies. The other activities and NoticeDetailHelper get the same rename, and I still need to look through the rest of the project and the interface definitions for callers I haven't renamed yet. The build passing is the main check. A test should confirm that the success, error and click callbacks are still invoked after the rename.